The news category use case no longer compiles against the shared actions library. The `toDeepLinkAction` helper has moved to a new package, and `NewsCategoryDeepLinkData` has renamed its category fields. The use case needs to build category deep links against the current library API so the module compiles and category links keep working.

Right now `CategoryDeepLinkUseCase` imports `toDeepLinkAction` from `deeplinkaction`. It builds `NewsCategoryDeepLinkData` with `categoryId`, `categoryName` and `categorySlug`. The comment above that call says the display name goes into the name and `categoryName` fills the slug. The actions library now exposes the helper under `app.actions`, and the data class takes `catId`, `catDisplayName` and `catEngName`. So I switch the import and rename the named arguments. The mapping stays the same: `requireNotNull` on `categoryId`, the display name into the display-name slot, and `categoryName` into the English-name slot. I could add a local adapter to keep the old names, but that would only hide the library's vocabulary.

The comment still says "slug", so I should reword it to match the new field. Sibling use cases probably need the same rename, including the news detail deep-link and share ones, and I should check them. A test should confirm that each field lands in the right slot. It should also confirm that a missing `categoryId` still fails in `requireNotNull`, that position arrives as its string form, and that source and subSource pass through unchanged.